Several identifiers in the app are misspelled or break Java naming conventions. Examples are the settings screen's buzzer broadcast helper written as sendBroBUZZER, adapters with setSelectPostion, and a parameter named Msg. They make the code harder to read and search. The names should be cleaned up with no change in behaviour.

In the settings screen, the private helper that broadcasts the buzzer switch along with the current unit and interval is named sendBroBUZZER. It mixes an all-caps word into a camelCase method name. It is private and, in this file, is called from one place: the click handling right after the comment saying that only the buzzer setting is broadcast. I'll rename it to sendBroBuzzer and update that call. The Intent it builds with Constant.ACTION_BUZZER and its extras stay exactly as they are, so any receivers are unaffected.

The same cleanup reaches other files. Both LevelAdapter and DeviceItemAdapter get setSelectPosition in place of setSelectPostion. Because those methods are public, every caller of them has to be updated too. DegreeActivity's toast parameter becomes msg. HomeActivity's write callback compares against BluetoothGatt.GATT_SUCCESS instead of a bare 0, which needs the import. Nothing here changes behaviour, so a clean compile is the main check. A test could still confirm that the buzzer broadcast carries the same action and extras.